In the purchased-course screen, `BuyedCourseActivity.onCreate` sets the fullscreen window flag twice in a row with identical arguments. The duplicate adds nothing, clutters the setup code and could mislead readers. The screen should keep running fullscreen while applying the flag once.

In `onCreate`, after `super.onCreate`, the code calls `getWindow().setFlags` with `FLAG_FULLSCREEN` as both the flags and the mask. It then makes the same call again, only split across two lines. Both calls run before `setContentView(R.layout.activity_buyedcourse)`. Setting the same flag with the same mask twice is idempotent, so the second call has no effect. It is just noise, probably left over from a copy-paste.

I'm keeping the single-line call that sits right under the comment "Runs fullscreen, with the status bar hidden" and dropping the duplicate. Fullscreen is still applied before the content view is set, so behavior does not change. The `findViewById` lookups for `buyed_nodataview` and `buyed_hasdataview` stay where they are, and nothing else needs to change. No new test is really needed. A quick check that the activity still opens fullscreen with the status bar hidden is enough.